Today the call-a-taxi screen only covers origin, destination, payment method and time. A passenger cannot pick the discount band tied to in-app card payment, choose a vehicle category, or redeem a coupon code. The ride is therefore always requested at full price and in the default category.

The screen should offer all three. The choices must show on the confirmation screen's price breakdown, be sent with the ride request, and the coupon must appear in the finished ride's history. Typing an empty coupon should do nothing. An unknown coupon or voucher should be refused with the server's own message, and the passenger should stay on the screen.

Right now the activity has no views or state for a discount band, a category or a coupon. The ride request only carries what origin, destination, payment and scheduling provide. I am adding those views, wiring a coupon-redeem call to "cupom/resgatar", and passing the category, coupon code and discount percentage into the request. This test class has to prove the whole path, from the first tap to the history detail.

The current helper escolherOpcao clicks a field and then waits for and taps an option in the latest dialog. Choosing "Cartão pelo app" now opens a second dialog for the discount band without another field click. So I split the helper: the tapping part becomes its own private method, and escolherOpcao calls it after the click. That avoids copying the dialog lookup, which finds views by text inside ShadowAlertDialog's decor view, into a second place.

For the happy path I pick card payment and "5% de desconto (5 motoristas)". I type " bemvindo " on purpose, with spaces and in lower case, so the test pins down that the code gets trimmed and upper-cased. I wait until the label reads "Cupom BEMVINDO" and choose "Executivo". On the confirmation screen I check the labels "Desconto (5)", the coupon label and the category, and that the category row is visible. The breakdown must be "R$ 15", "-R$ 0,75", "-R$ 1,50" and "R$ 12,75". The 5% off 15 is easy to verify by hand. I take the coupon amount as the estimate gives it rather than working it out on the client from the redeem response. That is also why I trim the response object down to the echoed code: the screen only needs the normalized code back.

After confirming, the request must contain "categoria_id":2, "codigo_cupom":"BEMVINDO" and "perc_desconto":5.0. Then I drive the ride through accept, start and finish at 20.0 and open MinhasCorridasActivity. The list should hold three rows, probably the seeded history plus the new ride, though I still need to check that count against the test server. Tapping the first row should show "R$ 2,00 BEMVINDO" in the detail's coupon field. The test server needs to know about the coupon endpoint, categories and discount bands for any of this to work.

The second test covers refusals. Tapping redeem with an empty field must send nothing, so I advance 500 ms and assert there is no request to "cupom/resgatar". "NAOEXISTE" must bring up "Cupom inválido ou expirado." and, after OK, leave the coupon label empty. A voucher with Alelo, series A1 and number 111111 should get through to the confirmation screen. Confirming must then show "Voucher não encontrado. Confira a série e o número." and leave the activity unfinished, so the passenger can correct the voucher.

Edge cases I want to keep in mind are the activity's pause path, which also has to hide the redeem service's progress like the others, and a coupon resubmitted after a refusal. The tests pin down normalization, the empty-input guard, server messages shown verbatim, and that a refused voucher does not close the screen.